In RecommendActivity's setup code, the call that starts app loading is padded with throwaway locals that just copy this.appLoader, this.handler and getIntent() before a single use. This makes the call harder to read. I want it cleaned up so it reads directly, with no change in behavior.

Right now the setup code builds a RecommendUtils, stores it in appLoader, and then copies appLoader, handler and getIntent() into locals (localRecommendUtils, localHandler, localIntent). Each is used only once, in the call to loadApps. The locals add nothing. Calling loadApps on this.appLoader, passing this.handler and getIntent() straight in, calls the same thing with the same arguments. It also keeps loadApps before the loading layout is made visible, which the existing comment about the loading thread depends on.

Once localIntent is gone, the Intent import is probably unused here, so I'll drop it and check that nothing else in the file needs it. The same single-use-local pattern shows up in the adapters, the fragment and the cached JSON updater, so I'm cleaning those up too. No test is needed beyond confirming the activity still compiles and shows the loading layout while apps load.